The Robolectric UI tests tap views by calling performClick() directly. One tap helper already idles the main looper after clicking, but most call sites do not. Because of this, tests behave unevenly after a tap, and a reader can't tell which taps drain pending work. Every tap across the test suite should go through one consistent path. Row lookups in the RecyclerView tests should read clearly.

Right now the tests click in two ways. In RunningTest, the start-time field, the picker's OK button and the search icon all get a bare performClick(). So do the login button, the captcha OK, the album entry and the dropdown in AppTest. Only the parent-walking tap helper in AppTest follows its performClick() with shadowOf(Looper.getMainLooper()).idle(). Whether a click's posted work runs right away therefore depends on which route the test happened to use, and the tests lean on waitFor to cover the gap. I want one static press(View) in AppTest that every tap goes through. The parent-walking helper and tapAgain will call it too, so the looper handling lives in a single place instead of being copied per call site. I'm also renaming item(rv, i) to row(rv, i) because it returns a row view. The local row(binding, position) overloads in SonsTest and StoresTest take a different first parameter type, so they should still resolve.

This touches every test file that clicks, including RunningTest, ReceiverCodesTest, SonsTest and StoresTest, plus any others. Some calls pass a view straight from findViewById or from an AlertDialog button, and those are fine as plain View arguments. The existing assertions should pin this down. Right after OK in RunningTest, getBeginDate() must already equal day(2). The search must then yield exactly three rows with the expected dates, amounts and counts.